The handler that consumes recommendation responses names its first parameter msgWhat, a name left over from Handler messages. The value is actually the request flag that picks the branch. The parameter should be named for what it is, matching the other list fragments, so readers don't misread it.

handleRecommendData(int msgWhat, BookRecommend response) switches on that integer. Case -1 is the first load, which attaches the adapter and layout manager. The same integer is then passed to super.onListLoaded. Nothing about it relates to Message.what. It is the request flag that the API callback carries through. BookCollectFragment has the same problem: showBookCollects calls the value errorCode, and its comment says the flag is "passed on as errorCode". I am renaming both to flag, so the vocabulary matches onApiSuccess(int flag, Object data).

This is a pure rename. Behaviour does not change. The switch cases, the placeholder insertion and the call to BaseListFragment.onListLoaded receive the same value as before. I also reword the BookCollectFragment comment so it no longer mentions errorCode. Callers pass the argument by position, so they probably need no edits, but I should grep for any remaining msgWhat or errorCode wording in related comments. No new test is needed beyond checking that the project compiles and that first-load and load-more still behave as they do now.